Every material-zone Robolectric test currently repeats app startup itself. Each one is pinned to UVBaseApplication, and some also initialise the image loader, the upload module's context, the CMS context or a fake signed-in account by hand. Tests should get this environment without per-test boilerplate, so that adding a screen test doesn't mean copying startup code.

Right now each test class carries @Config(application = UVBaseApplication.class). Several also run their own "what the app does at start" block. MaterialDetailActivityTest and MaterialCategoryActivityTest initialise ImageLoader when it isn't inited yet. MaterialProductEditActivityTest sets the KWFileUpDownloadApi context. MaterialMainActivityTest sets the CmsConfig context, a LoginSessionCache login, and proxied AuthAccount/IKWInternal delegates. The copies drift, and a new test breaks quietly if it forgets a step.

I want the test application and this startup done in one place for the whole test source set. Probably that means a Robolectric config the runner picks up by default plus a test application that does this setup. With that, every class can drop its @Config, its imports and its inline setup. MaterialTestSupport.backend() can probably go from the MaterialMainActivityTest start as well. That needs a look, since it may now run elsewhere or not be needed. The setup must stay idempotent, like the isInited guard was, because Robolectric creates a fresh application per test. The existing tests passing unchanged in behaviour, with nothing set up inline, is what pins this down.